When the login screen is recreated, for example after rotation or process restore, it opens the sign-in flow a second time on top of the one already showing. It should open only once. A successful login should also notify listeners that sign-in succeeded, so other screens can react.

Right now onCreate in LoginActivity calls startLoginActivity unconditionally. A configuration change or process restore recreates the activity while the sign-in screen it launched is still on top, and a second copy gets stacked. The fix I want is to launch only when savedInstanceState is null. On recreation the pending result still comes back to the new instance through onActivityResult, so nothing is lost. PreLoginActivity has the same issue with the terms screen and needs the same guard. Its newInstance also shows a toast right away and will show another in onCreate, so that early toast should go.

On the success path, after afterLoginOnCall and setResult(RESULT_OK), I'll post a LoginSignal(true) on the EventBus before finish(), so subscribers hear about it. Tests should check three things. A recreated LoginActivity or PreLoginActivity starts no second activity. A successful login posts exactly one signal, and it reports success. PreLogin's message toast appears exactly once.